Binding the news categories row can occasionally crash with a null pointer error, because the touch listener is read back from a weak reference right after it is created. Separately, the hot deals notifications row keeps observing the notification type after it is cleaned up. Both should bind and release reliably.

In the NewsCategoriesLayoutBinding branch I build a HorizontalScrollableTouchListener and hold it only inside a WeakReference assigned to touchListenerReference. I then read it back twice with get()!! to remove and add it on rvCategories. Nothing else holds the listener strongly between construction and those calls, so the collector may clear it, and the !! then throws. I'll hold it in a local val and pass that same instance to both calls. The weak reference still gets stored, so the existing cleanup that clears touchListenerReference keeps working. Once the listener is added, the RecyclerView holds it strongly.

In the cleanup `when`, the PagingHotDealsNotificationsBinding case has no branch. The adapter is probably registered as an Observer<Int?> on viewHolderInterface.notificationTypeLiveData during bind, and I still need to confirm that. Without removal, the adapter can leak or take duplicate updates after rebinding. I'll cast the adapter to a nullable Observer<Int?> and remove it from that LiveData, and both the adapter and the LiveData may be null. A test should bind, clean up, and check that the observer is gone.